The Scene callbacks that fill a Vector with a scene's group nodes and sprite items are named onLoad and onSave. Those names suggest persistence, so callers like the hint overlay read as if they were saving state. The scene API should be renamed so the names say what each method does.

In HintOverlay, findFireTarget fills a Vector by calling game.currentScene.onLoad and then casts each element to GroupNode. findEarthTarget calls onSave and casts each element to SpriteNode. Neither call loads or saves anything. Each one collects the scene's groups or its items. Game does the same with the transition effect's lists, and there getRowHeight actually returns a screen id. I'll rename the two collectors to collectGroups and collectItems across Scene and every subclass, and rename getRowHeight to getScreenId. I'm renaming rather than adding wrappers so the misleading names can't linger.

Because this is only a rename, nothing should change at runtime. Each caller must still use the group collector where it casts to GroupNode and the item collector where it casts to SpriteNode. Any override that keeps an old name would compile but quietly fall back to the empty base method. So every Scene subclass still needs a look, including files I haven't opened yet. A test should check that the hint targets still resolve by name afterwards.